The branch and transformer records in the flow-calculation code store electrical quantities under names that have nothing to do with them. Per-unit resistance and reactance live in fields called pressure and humidity, and per-unit conductance and susceptance live in lowerLimit and upperLimit. The card writer and the parallel-branch merge read these fields, and both are hard to follow or check. A stray comment even treats the susceptance pair as a range. The fields should carry names that say what they hold. The card layout and the merge results must stay exactly as they are.

Two places in this class read the misnamed fields. The card writer puts the product of meanValue and NKV into columns 34 to 37. It then writes pressure into 39–44, humidity into 45–50, lowerLimit into 51–56 and upperLimit into 57–62. The parallel-branch merge loads pressure and humidity into a complex number and inverts it to get the branch admittance. It combines each partner that shares the node pair as 1/(Y1 + 1/Z2) and adds meanValue, upperLimit and lowerLimit across the partners. Finally it writes the totals back into r1. The transformer loss calculation fills these fields as R/basImp and X/basImp, and as Gch·basImp and Bch·basImp. So pressure and humidity are really per-unit R and X, and lowerLimit and upperLimit are really per-unit Gch and Bch.

The cause is plain mislabelling in DeviceInfo. Nothing here is computed wrongly. A reader who sees humidity used as the imaginary part of an impedance can't tell whether that is meant or a slip. The comment on lowerLimit and upperLimit talks about ordering between them, which makes no sense for conductance and susceptance. My plan is to rename the fields and their accessors to rPU, xPU, gchPU and bchPU. The raw and zero-sequence siblings get matching names as well: r, x, gch, bch, r0PU and x0PU. I could add documentation comments and leave the names alone, or add aliasing getters. But the merge and exporters touch the public fields directly, so aliases would leave two names for one value. A straight rename lets the compiler find every use.

The risk is in the mapping. lowerLimit becomes gchPU and upperLimit becomes bchPU, and f4 and f5 in the merge must keep that pairing. f4 takes bchPU and f5 takes gchPU, because that is how they were loaded from upperLimit and lowerLimit. The exporters also list upperLimit before lowerLimit. So the new order is bchPU then gchPU, and I keep it rather than make it look tidier. A swap would compile cleanly and silently change the output. In the card writer, gchPU stays in 51–56 and bchPU in 57–62. The admittance comment should say 1/(rPU + j·xPU).

Other code uses these fields too. The text exporters and the CIM exporter print the branch fields, and the transformer loss calculation fills them. All of them change along with this class. Anything else that reaches the old fields or setters by name still needs a look, because the compiler won't catch it. That includes reflective or bean-style access to getPressure or getUpperLimit, serialized DeviceInfo objects and any config that names properties. DeviceInfo is Serializable, so renaming fields will probably break old serialized instances if any are kept around.

A test should pin the card output before and after the rename for a record with known per-unit values. It should confirm that columns 39 to 62 hold R, X, Gch and Bch in that order. For the merge, two branches on the same node pair with Z = j0.1 each should combine to j0.05. That matches the worked example in the merge comment. The susceptance and conductance should come out as the sums of the two branches' bchPU and gchPU. The test should also check that equTransfor gets an entry only for branches that absorbed a partner.